The chat app manager hands out the friend roster through an accessor named `getSettingsStore()`. The object it returns is a `RosterProvider` that holds the friend list: lookup by uid, persist, add, remove, and the local cache. The name suggests a settings store, so anyone reading the message processor, the chat list adapters, the friend screens or the tests is led to think friends are stored as settings. I want the accessor renamed so it says plainly that it provides the friends list. Every caller, including the instrumentation tests, should keep behaving exactly as it does now.

Everywhere in the message-event processor, `AppContext.getChatAppManager().getSettingsStore()` (or `chatAppManager`/`appManager.getSettingsStore()`) is used for roster work only. It calls `getByUid` to look up a friend on presence changes, on incoming messages and for notification titles. It calls `getRoster(context, false)` to walk the friend list. It calls `persistEntry` and `addEntry` when a friend is added or their online state changes. `FriendInfoActivity` assigns the result straight to a `RosterProvider` variable. So the returned object is a roster provider, and the accessor name is the only thing that says otherwise.

The cause is naming, not behaviour. The fix is to rename the accessor on the chat app manager to `getFriendsListProvider()`. The new name matches both the `RosterProvider` type and the comments that already talk about "the friend list" and "local friend cache". I could add a new accessor and keep `getSettingsStore()` as a deprecated alias. But that leaves two names for one object, and the misleading name stays available to new code. This is all internal to the app, so a clean rename is better.

The rename touches every call site. In the processor those are the presence handler, the "PERSON" roster scan, `setFriendOnline`, `setFriendOffline`, the incoming-message path that drops messages from unknown uids, the friend-added path that persists and then adds before posting "updateOnlineNotice", and the two notification paths. Outside the processor the callers are `AbstractChattingListAdapter`, `MsgSummaryViewHolder`, `MsgDetailViewHolder`, `AgreeRequestTask`, `FriendRemarkEditActivity`, `GroupMemberActivity` and `FriendInfoActivity`, plus the `GroupsTest` and `FriendChattingActivityTest` helpers. The manager's field and getter also need renaming. I still need to check whether anything else on the manager is genuinely a settings store and must keep its name. A project-wide search for `getSettingsStore` should come back empty at the end, or the build will break.

There are few edge cases, because nothing changes about the calls themselves. The order persist-then-add in the friend-added path, and remove-cache-then-persist in the remark edit, must stay as it is, because the comments depend on the store being updated before the EventBus posts. Null checks on the `getByUid` result stay as they are. The lookup in the `GroupsTest` helper, inside a `waitFor` lambda, must also be updated, or the test sources will fail to compile even when the app code builds.

I considered renaming `RosterProvider` too, but the type name is already accurate. Changing it would widen the change for no benefit, so I'll leave it.

For testing, the existing instrumentation tests cover this well. `FriendChattingActivityTest` waits for `getByUid(peer.uid).isOnline()` to turn false after the peer disconnects, which exercises the offline path through the renamed accessor. `GroupsTest` waits for the roster size to match the number of friends after login. Both should pass unchanged apart from the call name. Beyond that, a successful compile of the app and the test sources is the main check that no caller was missed.